The audio player screen and its player manager no longer compile against the updated player and audio-file APIs. The playback position and the analytics extras, which can now contain null values, need to line up again so the media session and event tracking keep working.

Right now `AudioPlayerManager` hands `currentPosition` straight to `MediaSessionManager.updatePlaybackState` in three places: after playing, after pausing, and in the non-forced update. That call takes a Long. The player position now seems to be a narrower integer, probably Int, because the activity's `updateProgress` call needs the same widening. I could change `updatePlaybackState` to take Int instead. But media-session positions are milliseconds held as Long, and widening with `toLong()` at each call site loses nothing, so I'll convert at the call sites.

The playtime event builds a `hashMapOf<String, Any>` and then calls `putAll(audioFile.buildExtras())`. `buildExtras()` appears to return a map with nullable String values now, which is why `getPageArgs` becomes `Map<String, String?>?`. A non-null `Any` map can't take those values, and `it["an_play_dur"]` is probably nullable as well. So I'll type the map as `String, String?` rather than drop the nulls, which keeps it consistent with the page args.

I still need to check that the stats call accepts nullable values. A test should confirm that the position reaching the session matches the player's value, and that a null duration or null extras doesn't break the event.